The community screen can crash when a load of posts finishes, or fails, after the user has already left the screen. The callback still updates views and may need the fragment's context. A result that arrives after the fragment has left its activity should simply be ignored.

The fragment reads "community/posts" with a one-shot addListenerForSingleValueEvent. In onCancelled it clears the swipe spinner and progress bar, and in onDataChange it clears swipeCommunity's refreshing state and then goes on to work with the snapshot. Neither callback checks whether the fragment is still attached. If the user navigates away before Firebase answers, the callback touches views and probably asks for the context of a fragment that is no longer in its activity, and that can throw.

The smallest fix is to return early at the top of both callbacks when getContext() is null. Removing the listener in onDestroyView would also work, but a single-value listener holds no handle that is kept here, so a guard is simpler. Both the success path and the failure path need it. Other listeners in this fragment, or in similar fragments, probably need the same check and are worth a look. A test should detach the fragment before the callback fires and confirm that neither callback crashes or touches the UI.